In the editor pickers (frames, shapes, art makers), if the user taps one item while its pictures are still downloading and then taps another, the late picture from the first tap can still be applied. That overwrites the user's real choice. Only the latest pick should take effect, and tests should cover this.

The image pre-loader calls its callback whenever a picture arrives, whether or not the user has picked something else since. On the app side I plan to track the latest pick per picker, so a callback that belongs to a replaced pick does nothing. The tests then need a way to wait until the loader has finished the slow pick's pictures and has posted its callback, and only after that check that the earlier choice is still shown and highlighted. TextToolTest already does this inline: it polls the memory cache with MemoryCacheUtils, sleeps briefly, then idles the main looper. Several new tests need the same steps, and some need several URLs (a shape's mask and frame), so I am moving it into a shared AppRun helper that takes any number of URLs.

The helper calls waitUntil for each URL in turn, then sleeps once and idles the main looper once, so the callback the loader posted runs before the assertions. The cache can fill slightly before the loader posts its callback, so the short sleep stays. A test should tap a still-loading item, then an already-loaded one at once. After waiting for the slow item's pictures, it should assert that the preview bitmap is the same as before and that the earlier item stays highlighted.